The crash handler builds its crash report stack trace through a density/screen helper class. That class has no business formatting exceptions. It is being narrowed to display concerns, so the crash report needs to get its stack trace another way. Crash uploads must keep carrying the full trace.

Right now CrashHandler fills the "crash_stack_trace" parameter by calling DensityUtils.getStackTraceString(ex). The rest of the report comes from DeviceUtils: OS version, brand and model. The uid is added when login data is available. DensityUtils is a layout/density utility, and other call sites are also moving non-display helpers off it, for example version name lookups in MainActivity now go through DeviceUtils. So this caller has to stop depending on that method.

I could move the helper into DeviceUtils or another base utility. But Android already provides Log.getStackTraceString(Throwable), which does exactly this, so I'll use it and drop the DensityUtils import from this file. One thing to keep in mind: Log.getStackTraceString returns an empty string for an UnknownHostException anywhere in the cause chain, and that behaviour may or may not match the old helper. A test should check that a thrown exception produces a non-empty crash_stack_trace that includes the exception class and its frames.